In the lucky-number screen, the method that runs the intro animation is named applySystemUi. The name misleads anyone reading it: the method has nothing to do with system UI. The same misnaming appears across many other screens. Each method should be renamed to say what it actually does, so the code stays easy to follow and safe to change.

In LuckyNumberActivity, when no numbers are available yet, the code calls applySystemUi() in parallel with the fetch. That method is not about system bars at all. Its comments describe the intro chain: the title fades and the centre scales in, then revealUpperTriangles flies the triangles out, then revealRingAndTriangleView turns the rings and sets triangleReady, which the poll waits on. A reader who trusts the name would assume it touches status-bar or window flags, and might move or drop the call. I'm naming it playIntroAnimation to match its body.

Only the declaration and the single call site in this file change. The behaviour and the ordering against the fetch stay exactly the same. The same vague name is used for unrelated work in many other activities and in SubscriptionManager's call into MainActivity, so those get their own descriptive names too. Stale comments that mention the old name need updating as well. There is no logic change to test. The build compiling, plus the existing intro flow still reaching triangleReady, covers it.